When a paired Bluetooth scale is switched off and then on again, and the app reconnects to it, the new link is up but reading and writing on it do not work. Data from the scale is not received, and writes such as the fat rate do not reach it. A scale that was switched off and back on should be read and written on its new link, just as on the first connection. The connect and lost events should still be reported in order.

Today, when I connect, I make a fresh mBluetoothSocket with createRfcommSocketToServiceRecord. But startReadBluetoothData builds mBluetoothData only when it is null, and it takes the socket that was current at that moment. After a reconnect, that reader is still bound to the dead socket, so reads, and probably writes through the same path, go to the old link. The simplest fix is to drop mBluetoothData each time a new socket is made, so the next use builds a reader on the new socket. I prefer this to rebuilding the reader eagerly on connect, because it keeps the existing lazy creation, and I update the javadoc to say so.

There are a few other spots I want to tighten at the same time. On connect failure, the socket is closed only if isConnected() is true, but a socket that never connected still holds resources, so I close it whenever it is non-null. The bound-device list is appended to without being cleared, so repeated queries produce duplicates, and I clear it first. The already-connected check reads mBluetoothDevice.getAddress() without a null guard, so I add one. For the test, I connect, read the request frame and write a fat rate, then switch the scale off. Next I switch on a new scale with the same address, reconnect, and expect the events connected, lost, connected. I then read and write again, resetting the captured reads before the second round.